The folder-access guide launcher checks for a matching activity by passing a bare integer flag, 65536, to the package manager in three places: the activity path and two fragment paths. Only the first has a comment saying what the number means, so the other two calls are hard to read and easy to get wrong if someone edits them later. The number should read as the framework's named "default-only" resolution flag everywhere it is used. This is a readability cleanup, so the behaviour of starting the folder picker and showing the guide must stay exactly the same.

In GuideLauncher, each launch path builds an access intent from the StorageVolume. On API 29 and later it uses createOpenDocumentTreeIntent, and before that it uses createAccessIntent(null). Each path then calls resolveActivity with the literal 65536 before starting the intent with request code 180 or 190. In the activity variant a comment explains that 65536 is MATCH_DEFAULT_ONLY. The two fragment variants carry the same literal with no explanation, and they reach the package manager through fragment.getContext(). A reader of those two paths has to know the number or go find the comment, and if the three copies ever drift, nothing shows that they were meant to be the same flag.

I plan to import android.content.pm.PackageManager and pass PackageManager.MATCH_DEFAULT_ONLY at all three call sites. The constant's value is 65536, so resolution behaves as before. Once the name is in the code, the comment's explanation of the number is redundant. I will keep only the part of the comment that says nothing starts without a matching activity, because that still explains why the null check matters. I am not pulling the three near-identical blocks into a shared helper. That would be a larger change than this readability fix calls for, and the request codes and caller types differ.

Nothing else in the file needs to change. The intent construction, the null check, the request codes 180 and 190 and the try/catch around startActivityForResult all stay as they are. Because the constant's value matches the old literal, there is no edge case to guard against. The behaviour a test should hold steady is that when resolveActivity returns null no activity is started, and when an activity resolves with the default-only flag the picker is started with the expected request code.